In the download enqueue code, the local list built when no downloads are queued is named `downloadTask`. That singular name hides that it is a list of `DownloadBean` entries passed to `startDownload`. Give it a name that says it is a collection, without changing behaviour, in line with the naming cleanup elsewhere.

Today `invoke` reads `AppState.downloadTasks.value`. When that list is null or empty, it builds a fresh `ArrayList<DownloadBean>` holding one bean made from `url` and `fragment.getFileType(mimeType)`, and hands it to `fragment.startDownload(url, ...)`. Otherwise it appends in place to the list `AppState.downloadTasks` already holds. The local in the first branch is called `downloadTask`, which reads like one task even though it is a list, and it sits next to `downloadList`. I'll call it `tasks`. That name is plural, short and doesn't clash with `downloadList`. I'm keeping the rename local so the `startDownload` signature and the in-place append branch stay as they are.

This is a pure rename, so the branch taken, the bean contents and the arguments passed to `startDownload` should not change at all. There are two references, the `add` call and the `startDownload` argument, and both need updating. A test should check that an empty or null `downloadTasks` still leads to one `startDownload` call with a single-element list carrying `url` and the mapped file type.